The tests for the sample-picking screens (the library, the multi-background samples and the failure case when the content server is down) cannot tap a specific row in a list. They also cannot check the saved pictures, because JPEG saving shifts colours slightly. Without both, these flows stay untested. The shared test helpers should cover both.

The shared test helper class can already start the app, move to the next activity, and wait on a condition while idling the main looper. What it lacks is a way to reach a row inside a RecyclerView. Under Robolectric, a list that has never been measured and laid out has no view holders, so findViewHolderForAdapterPosition returns nothing and there is nothing to click. I will measure and lay the list out at an exact 2000 by 2000 size before looking up the holder. That way even position 3 in the sample grid gets bound. This means the helper only works for positions that fit on that large screen. That is fine for the small counts these tests use. Scrolling would be an alternative, but it adds steps and gains nothing here.

For pictures, the tests compare the pixel at the centre of a source asset or server file against the saved output. The saved output goes through JPEG coding, so an exact match would fail. I will compare the red, green and blue channels separately, each within a tolerance of 8, and ignore alpha. Both helpers should be exercised by the library, multi-background and unreachable-service tests.